The game scene's update and render code is hard to follow because many local variables carry numbered, meaningless names such as angle2, xBar2, yBar3, first1, late2, column1, base1, sceneMode2, speed2, cameraY1, cameraY2, maxReach2, all3 and target2. A few places also re-read a value into a fresh local when an equivalent local already exists. This makes review and future fixes error-prone. I want these locals to carry names that say what they hold, and the duplicate reads folded into the existing variables. Gameplay, rendering and sound must behave exactly as before.

The scene code works, but its locals read like a numbering scheme. In rotateAround, angle2 is the rotated angle fed to sinf and cosf. In the per-actor oscillation block, xBar2 and yBar3 hold actor.xWave and actor.yWave. In the boss fade, late2 is the frame count that drives the volume ramp on track 1002 from frame 30. In the hit-ordering loop, column1 is always columns[1], the column being scanned. Elsewhere base1 is this.zoomBase, cameraY1 and cameraY2 are two successive clamped readings of cameraTargetY, maxReach2 is a column's maxRange, all3 is the columns array, and target2 is savedRopeLength. None of these names tells a reader what the value means, so I want to rename each one to match its content: newAngle, xBar, yBar, fadeFrame, scanned, baseZoom, topClampedY, clampedY, maxRange, allColumns, saved, and so on.

There are also two spots where the code makes an extra local for a value it probably already has. Near the pivot update, first1 is loaded from columns[0] even though a local named first appears to be in scope. In the next-round message logic, sceneMode2 is read from GameScene.selectedMode although a sceneMode local seems to exist. Folding these into the existing variables removes the duplication, but only if the values really match. Before relying on them I have to confirm two things: that first still refers to columns[0] at the pivot update, and not to some column reassigned in between; and that sceneMode was taken from GameScene.selectedMode with nothing changing it before the message block. If either fails, I keep the fresh read and only rename it.

I prefer renaming in place to pulling these blocks out into helper methods. Several of these locals cache a field read once and then reuse it, for example the camera clamp that reads cameraTargetY, checks it, and reads it again. Extracting helpers would change the order of those reads and writes around mutable fields such as zoom, cameraTargetY and scratchX, which is more risk than a readability change should carry. Keeping the statements and their order exactly as they are means the only thing that changes is the spelling of names.

Java's scoping rules are the main hazard. A local cannot shadow another local that is still live in an enclosing block. So I need to check several reuses. Each new xBar and yBar in the oscillation block must not overlap a yBar or xBar declared in the enclosing block above. The current declared after the target loop must not clash with the current inside that loop; that is fine because the loop body's scope ends first. maxRange appears in two sibling branches, and baseZoom in three separate if blocks, which Java allows. The compiler will catch any real clash, but I want each choice to be deliberate.

Some odd-looking logic stays exactly as written, such as the currentSpeed check that tests both <= 0 and < 0. Only the variable name changes there. Any behaviour cleanup belongs in a separate, reviewable change.

For verification, the project has to compile cleanly. Because the output should not change, the most useful check is a deterministic run of the title scene's rotation, the boss volume fade, the camera clamping and the rope range setup. That run should compare pivot positions, zoom values, volume calls and drawn rope heights before and after, and they should match frame for frame.